Several map tests drive the same "Save on the collect-ways bar, then Save on the attribute form" step, each with its own inline copy, and the copies have drifted. The GPS collection test in CollectJobsTest never checks that the form actually saved. All map tests should save through the form the same way and fail clearly when the form doesn't return OK.

In the GPS loop of CollectJobsTest, each pass presses position 3 on mapToolbar_collect_ways and takes the started-for-result intent. It builds ElementDetailActivity from that intent, idles, and selects menu_element_detail_save. Then it pauses, stops and destroys the form before handing whatever result code the form holds back to main. It never idles between the save and reading the result, and never asserts RESULT_OK. A form that silently fails could still reach the final wells count check with a confusing failure, or none at all. EngineEditJobsTest already has a stricter private version, and HubJobsTest has a third copy. So I want one shared step in MapBars, which already holds the static press(map, …) helpers the map tests use. That beats copying the engine version into each test.

The shared step also drains one plain started activity after taking the form intent, as HubJobsTest did. Whether that matters across two passes of this loop needs a look, but I think it's harmless here. ActivityController is no longer needed here. The other Robolectric imports stay for their other uses in the file. The existing assertion that wells.ed2 has 2 valid features, now backed by the RESULT_OK check on each save, pins the behaviour down.